On the POS, a sale that gets queued offline does not appear in the home screen's pending-sync count. The count only reflects what was pending when the app started, so the operator cannot see that a sale is waiting to be sent. Also, when an offline manual Pix is confirmed, the receipt still shows the sale as it was before confirmation and does not say that the sale is now waiting in the offline queue. The count and the receipt should both reflect the queued state right after the sale, so the operator knows it still has to sync.

Today `pendingSyncCount` in the UI state is set only at bootstrap. Neither the sale path nor `confirmOfflineManualPix` refreshes it. After a sale is registered, the sale path clears the cart (unless `offlineManualPending`) and copies pix, receipt, `activeQuoteCheckoutId` and the message into `_ui`, but it leaves the pending count stale. In `confirmOfflineManualPix`, the receipt shown is `pendingPixReceipt` exactly as it was built before confirmation, so its `queuedOffline` flag does not match what the repository did with the sale.

My fix is to read `repository.pendingSyncCount()` in both places and put it into the same `copy` that already updates the UI. That way home is correct as soon as the sale finishes, and I don't need to add a separate refresh path. For the Pix confirmation, I copy `pendingPixReceipt` with `queuedOffline` taken from the response's `queued` flag. The response is the source of truth here, and guessing from connectivity could be wrong. `pendingPixReceipt` can be null, so I use a safe call and keep a null receipt as null. If the response has no `queued` key, `optBoolean` returns false, which means the receipt shows the sale as not queued. I still need to check that the repository's confirm response actually sets `queued` whenever it enqueues the sale.

A test should queue a sale offline and confirm that home's pending count goes up without restarting. For offline manual Pix, it should check that the receipt says the sale is queued. It should also confirm that an online sale leaves the count unchanged.